The pending-authorization fragment builds its web-service paths from inline strings, "/rest/updateRequest" and "/rest/pendingRequests/". The app's other screens are moving to shared definitions. These literals should use that same shared source, so a change to an endpoint is made in one place and cannot drift between screens.

In ManagePendingAuthorizationRequestFragment, sendRequestUpdate builds a WebServicesClient with the literal "/rest/updateRequest". onCreateLoader builds an HttpLoader from "/rest/pendingRequests/" with gate.getId() appended. The same cleanup is going on across the package. Login, user fetch and phone change now point at entries in com.gardera.ineltec.utils.Constants. Profile names like "Liberado Geral" and intent extra keys are being centralized the same way. This fragment should follow suit: import Constants and refer to Constants.UPDATE_REQUEST and Constants.WEB_GET_AUTHORIZATION_REQUESTS.

The main risk is that a constant's value differs from the old literal. For the pending-requests path, the constant has to keep the trailing slash, because the gate id is concatenated straight onto it. I still need to check what the Constants definitions hold. A test should pin down that the two resolved paths, including the id suffix, match the old strings exactly.